The text-line class still points at the old scene-graph and helper names: the Actor base class, the Strings helpers, and the Config colour tables. Across the project these have moved to new names (SceneNode, Util, GameTables), so this class no longer lines up with the rest of the codebase. Update it to use the current names so it builds with the renamed classes. The way each letter is laid out and coloured must stay exactly the same.

TextLine builds a row of LetterSprite children, one per character of the text, each placed one pixel apart. It cuts out each character with Strings.substring. In refresh() it walks over its children, casts each one to LetterSprite through Strings.cast, and passes it to styleLetter. styleLetter reads Strings.text, then picks tint colours from Config.levelGoals or Config.levelTimes and outline colours from Colors.primary or Colors.secondary, depending on whether the line is centered and whether the letter comes first. The class itself extends Actor.

The rest of the project is moving to a new naming scheme. MainScreen already uses SceneNode where Actor used to be and uses GameTables, and GameBootstrap takes Util.emptyInts in place of Strings.letters. So TextLine has to follow: extend SceneNode, use Util.slice, Util.cast and Util.text, and read the colour tables from GameTables. Colors.primary and Colors.secondary stay as they are.

This is only a rename. I am not changing any logic. The substring bounds stay i to i+1, the pivot and position setup is untouched, and the first-letter check, which is i == 0 in refresh and isFirst in styleLetter, keeps the same branches. I still need to confirm two things: that Util.slice uses the same start/end semantics as the old substring, and that Util.cast still returns null on a type mismatch, because refresh skips any child that is not a letter. A good check is to render a centered line and a non-centered line before and after the change and confirm the tint and outline arrays match letter by letter.